In the exam note sort fragment, two comments refer to a parameter called "isCache". The parameter of onRequestResult is actually named "cache", so the comments point readers to a name that does not exist. They should name the real parameter so the notes match the code they describe.

Right now onRequestResult(boolean cache, String cacheKey) passes cacheKey twice to request, once as the read key and once as the request key, together with the cache flag and listCallback. Its comment says "isCache" chooses between a cached read and a network load. The receiver for the chapter refresh action calls onRequestResult(false, getRequestTag()), and its comment also calls the flag "isCache false". No parameter or variable with that name is in scope in either place. The comments were probably written against an older signature, or they copy the name of the flag in the base class. Either way, a reader looking for isCache here finds nothing.

Renaming the parameter to isCache would also make the comments match. But it would change an override's parameter name for nothing, so I only fix the wording in both comments to say "cache". Behaviour does not change, and no test is needed. The base class request method and any other overrides probably deserve a quick look for the same stale name.